We need a test for job 5: favouriting an item from its datasheet, seeing it in the drawer's favourites list, then removing it from there. That test needs catalogue 1 to have its datasheet tabs before the download. Today that setup lives inline in the datasheet test, so it can't be shared.

The datasheet test currently sets catalogue 1's datasheet tabs itself. Before the download, it takes the shared StubServer's ContentData, gets the first catalog from the "catalogs" list, and puts "album", "details", "more_details" and "presentation" under furniture_description_tabs. It then writes the catalog back. The new bookmarks test has to open the same datasheet for "Canapé Alto", so it needs exactly this back-office state. Copying those lines into a second test would let the two drift apart.

CatalogSteps already collects the user-level steps the job tests share, such as toItemList, tap and next. So I'm moving the setup there as a static giveDatasheetTabs, and it brings the Arrays, Map, ContentData and StubServer imports with it. The datasheet test then calls that helper and drops those imports. The order still matters: the helper has to run before toItemList, because the data must be in place before the download. The datasheet test should keep passing unchanged, and the bookmarks test should use the helper too.